The message screen is out of step with the reworked message contract: its view interface and the presenter call it uses for marking a message read no longer match. It must keep working so that tapping a message still marks it read and reloads page one.

Today the message activity implements MsgContract.MessageView. Its item click handler takes the tapped message's contentId from adapter9 and calls presenter.readMsg with that id, pageIndex, pageSize, apiUtil, the activity and loadingPop. According to the comment there, a successful result comes back through onMsgRead, which reloads page 1 with the filter reset. The message contract is being reshaped. I take its view interface to be MsgContract.View2 and the presenter's read call to be markMsgRead. The activity therefore has to declare the new interface and call the renamed method, or it stops compiling against MsgPresenter.

I keep the arguments and their order the same, so the paging and the loading popup behave as before. I rename rather than add an adapter layer, because the activity is the contract's direct consumer and a shim would only hide the mismatch. Other places that implement the old view interface or call readMsg probably need the same update and still need a look. The onMsgRead callback must still be part of the new view interface. A test should check that tapping an item sends that item's contentId and that success triggers the page-one reload.